The factory that builds the LocalNotificationProvider calls its UserCountryStore dependency "converterStoreProvider". The name suggests a currency converter store, which this dependency is not. Nearby factories that take the same UserCountryStore use a different name, or an unrelated one like "configProvider". Anyone wiring the dependency graph has to check the type to learn what the argument is, which makes mix-ups easy while the DI factories are being reorganised. I want the dependency named after what it actually is, consistently across the factories, and nothing about how notifications are built should change.

Today LocalNotificationProviderFactory keeps a Provider<UserCountryStore> in a field called converterStoreProvider. The constructor and the static create method take it under the same name as the last of four providers. On every get() the factory reads the context, preferences, settings and that store provider in that order. It asks the module's provideLocalNotificationProvider afresh each time. Preconditions.checkNotNull throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The only problem is the name. It points at a converter store, while the type and purpose are the user's country store.

The fix is a plain rename to userCountryStoreProvider in the field, the constructor parameter, the create parameter and the read inside get(). That matches the name I'm using in the new RateProcessorFactory and MetadataProcessorFactory. In MetadataProcessorFactory the same dependency was previously called configProvider under the misleading MetadataRepositoryFactory name. I'm deliberately not changing the parameter position, the types, the provider read order or the null check. Java callers pass these arguments by position, so keeping the signature shape means no call site has to change and the behaviour of get() stays identical. Renaming the UserCountryStore type itself, or reordering parameters to group similar ones, would ripple into every component that builds this factory for no real gain.

Other changes go with this one. The metadata factories are being split so that MetadataRepositoryFactory really produces a MetadataRepository, and MetadataProcessorFactory takes over the processor. I should still look for anything that refers to the old field name by string, such as reflection or proguard rules, though probably nothing does. A test should pin down that get() still passes the exact UserCountryStore instance as the fourth argument to provideLocalNotificationProvider. It should also check that a null from the module still raises NullPointerException with the same message.